When a user opens the red-envelope sheet from a group chat, its chain picker needs to offer an "all chains" entry first, followed by one entry for each network the app has cached. Today nothing checks this. If the cached network list is not fully reflected, or the "all" option is missing or out of place, users cannot filter envelopes by chain as intended. The wanted outcome is automated coverage that the picker always shows "all" plus every cached network, with "all" on top.

The red-envelope tests already sign in a wallet, create an IM group, launch TUIGroupChatMinimalistActivity under Robolectric, and drive things through helpers like find and untilClocked. What they leave out is the chain picker inside the sheet that opens from the chat's red-envelope button. The sheet probably fills its rvChain RecyclerView from the JSON array stored in MMKV under "netWorkListJson", with an "all chains" row placed in front. I want a test that locks in both the count and the order.

The network list arrives asynchronously. So the test first waits until "netWorkListJson" is non-empty, and only then clicks the button labelled chat_red_envelope. After that it takes the latest dialog from ShadowDialog and looks up rvChain. I compare the adapter's item count with one plus the length of the cached array. Deriving the number from the cache keeps the test correct whatever networks the backend returns, so I avoid hardcoding a count. For order, I wait until the RecyclerView has laid out a TextView, because rows may not be bound right away. I then check that the first TextView's text equals the red_envelope_all_chain string. Comparing against the resource string, not a literal, keeps the check independent of locale.

This needs imports for TextView, RecyclerView and JSONArray. The resource ids live in the tuicore R class, while the button label comes from tuichat's R. One risk is that find on the RecyclerView may not return the first row if rows contain several TextViews, so the assertion assumes the first TextView found belongs to the first row. No production code has to change for this.